The sprite animation code is hard to read. The constructor takes the shared canvas under the unclear parameter name `volatile_GC`, while the field it fills is called `screen`. The frame-drawing code in the paint path computes the sheet offset through a throwaway `aux` variable that is first set to zero and then overwritten at once, in both the normal and the mirrored branch. We want clearer names and simpler code so the drawing logic is easy to follow, with no change to what gets drawn. This is part of a wider naming cleanup.

The constructor of SpriteAnimation stores its last argument, a WrestlerCanvas, into `this.screen`, but the argument is named `volatile_GC`. The name says nothing about its role and does not match the field. I'll rename the parameter to `screen`. That means the assignment needs the `this.` qualifier, which it already has. Constructor callers pass arguments by position, so they need no edits. The SaveData constructor has the same odd parameter name and gets the same rename, to stay consistent.

In the frame-drawing method, both branches declare `int aux = 0;` and then overwrite it with the real value on the next line. In the TRANS_NONE branch, `aux` is just `frameIndex`, so I'll use `frameIndex` directly in the x offset. The draw position stays origin_x minus the transformed x offset minus frameIndex times frameWidth. In the mirrored branch, the value `frameCount - frameIndex - 1` has a real meaning: it is the slot the frame occupies once the sheet is reversed, which the existing comment already explains with the 4-frame example. So there I keep a local variable, but name it `slot` and initialise it directly, rather than inlining the whole expression into an already long `setPosition` call.

Nothing about the arithmetic changes, so behaviour should be identical. A quick check is worth doing: drawing frame 0 and the last frame, both unmirrored and mirrored, should produce the same sprite positions as before. For example, with 4 frames, mirrored frame 0 should still land at slot 3. The field renames in WrestlerCanvas and SaveData go alongside this, and they need a compile-wide check of their references.